The wake-lock test in EditorTest sets up the editor by hand: it resets shared state, plants a grey 300x200 photo and builds EditorActivity itself. That duplicates what the shared screen-test helper already does, so the two setups can drift apart. The test should open the editor exactly the way the other screen tests do.

Today keepsTheScreenBrightOnlyWhileShown calls Screens.reset(), assigns Utility_ex.bits from Screens.photo(300, 200, Color.GRAY) and calls Robolectric.buildActivity(EditorActivity.class).setup(). That is the same sequence Screens.editor() runs. It repeats it because editor() only hands back the activity after idling, and this test needs the ActivityController so it can call pause() and watch the wake lock being released. I don't want to make editor() return the controller, because the other screen tests probably just want the activity. So I'll pull the shared setup out into a Screens.opened() that returns the set-up controller, and have editor() become opened().get() followed by idle(). The test then calls opened() directly.

The photo and reset stay identical, so the test's meaning doesn't change. One difference is that opened() doesn't idle, which matches what the test does now. The Color and Robolectric imports become unused in EditorTest and can go. Screens now needs the ActivityController import. The test still pins down that the latest wake lock is held after setup and is released on pause.